When I edit or create an address and press back, a "leave or keep editing" dialog appears, but tapping "Keep editing" closes the page and throws away what I typed. The button labels should match what they actually do, so keeping your input really keeps it.

In showExitInterceptDialog, both the TYPE_NEW_ADDRESS and TYPE_EDIT_ADDRESS branches call showConfirmDialog with the prompt, then continue_input_label, then exit_label. The behaviour the page has, with "Keep editing" leaving, suggests the second label slot is probably the button that exits and the third the one that stays. So the labels sit on the wrong buttons. I still need to confirm this against the definition of showConfirmDialog. The fix is to swap the two label arguments in both branches. I don't want to change how showConfirmDialog maps its slots, because other callers probably depend on the current order.

The new-address branch passes a bare 6 as its type, while the edit branch passes AddressCreatePage.TYPE_EDIT_ADDRESS. It is unclear why, and I'll leave that value alone. The test should edit a field, press back, tap "Keep editing", and then check two things: the page is still on top, and the edited text is still there.